Several screens in the Gate area (the QR gate screen, gate home, pembongkaran detail, area transit detail) and the e-seal alert fragment each keep their own static Volley RequestQueue. Each one is built lazily on the application context. The app therefore starts several queues, each with its own worker threads and cache, and no single place handles network traffic. I want every request from these screens to go through one queue owned by the application. That cuts duplicated resources and gives one place to manage or cancel requests. The requests themselves and their retry settings should not change.

Today GateQRActivity has a private static volleyQueue field and a getVolleyQueue() helper. The helper calls Volley.newRequestQueue(getApplicationContext()) the first time it is used and returns the cached queue after that. Five request sites use it: the two loads near the top, the save inside a conditional block, and two later submits. Each builds a StringRequest, sets a DefaultRetryPolicy and adds it to that queue. Within this activity the sharing works. The trouble is that GateHomeActivity, GatePembongkaranDetailActivity, GateAreaTransitDetailActivity and AlertEsealFragment each repeat the same pattern under different names: sRequestQueue, sharedQueue, a synchronized getRequestQueue(Context), and requestQueue(). The result is five independent queues per process, each with its own dispatcher threads.

The root cause is that queue ownership sits inside individual screens. Each screen reinvented the lazy singleton, with small differences. Only one version is synchronized. The fragment version reaches through getActivity(), which can be null once the fragment is detached. The application object is the natural owner. AppController in the app package is meant to provide getInstance().getRequestQueue(), and I'll route every site through it. I still need to confirm it is registered in the manifest and that its getRequestQueue() builds the queue once, from the application context.

I considered a shared static utility class holding one queue. I prefer AppController because it already lives in the app package and ties the queue's lifetime to the Application. It also avoids passing a Context around. The cost is that AppController.getInstance() must be non-null whenever a request is made. That holds once Application.onCreate has run, which is before any activity starts, but I'll check that AppController sets its instance there.

In this file I delete the volleyQueue field, getVolleyQueue() and the Volley import, add the AppController import, and swap all five call sites. I leave each request's timeout, retry count and backoff alone, because the retry policy belongs to the request, not the queue. The other four classes get the same treatment. Their comments about retry timing stay as they are, and the fragment's comment gets reworded to describe the shared app queue. Any other file that still calls Volley.newRequestQueue should probably move over too, so I'll search the project for it.

For testing, the key property is identity. Requests from GateQRActivity and from the other screens should land in the same RequestQueue instance, namely the one returned by AppController.getInstance().getRequestQueue(). That instance must not change across activity recreation. A check should also confirm that each request keeps its configured DefaultRetryPolicy after enqueueing, and that responses still arrive on the main thread so the views update as before. A quick manual pass through QR scan, load and save would show no behaviour change.